The song scanner is hard to read and maintain. Its APE handling calls classes whose names say nothing about their job: the header analyser, the ID3 check, the info reader and the tag types all carry unclear names. Its storage lookup and file helpers also differ from what the rest of the app now uses. The AudioInfo accessors it relies on (path, time, hash, source, id, file name) have been given clearer names elsewhere. Please bring the scanner in line with the jmac APE library, the shared storage and file helpers, and the current AudioInfo accessors. Scanning results must not change.

Today the APE path in the scanner opens the file through ApeRandomFile and asks StartAppListener.readTag whether an ID3 tag is present. From there it takes one of two routes. One builds an AdMobListener over the file and analyses into an ApeFileInfo, reading lengthSec. The other gets a FirebaseConfigListener from ApeInfoReader.read and takes getLengthMs() and getTag(). Tag fields come back as LoadTracker values from a ConfigLoadFallback. These names are unclear and hide what the code does. The work they describe is exactly the jmac library's job: ID3Tag.read, APEHeader.Analyze into APEFileInfo, APEInfo with its length and tag accessors, APETag.GetTagField, and APETagField with GetIsUTF8Text and GetFieldValue. I would rather depend on that library directly than keep a parallel set of unclear names. Its failure type is JMACException, so the catch clause changes with it.

The one place where meaning could shift is the duration. The old header route read seconds straight from lengthSec. With APEFileInfo I only have nLengthMS, so I divide by 1000. Integer division truncates, which matches what the tag-based route already does with its millisecond length, so a file under one second still counts as zero and is rejected. The minDurationSec filter and the "seconds times 1000" string stored as the duration stay as they are. The GBK-or-UTF-8 decoding of each tag field also stays; only the field accessor names change.

The storage lookup goes through a StorageEntry map from ScanStorage. It has a legacy variant for SDK levels below 14 and a context-based variant otherwise, and it uses getPath for each mounted entry. I am switching to the file chooser's StorageUtil and StorageInfo so that scanning and the chooser agree on which volumes exist. The split on Build.VERSION.SDK stays. The no-argument getStorages reports only the primary external storage. The context overload adds the secondary volumes it can find through getExternalFilesDirs, skipping any directory whose path lacks "/Android/data/". The mounted check stays, and the path becomes getMountPoint.

AudioInfo's accessors are being renamed across the app: setPath/getPath become setFilePath/getFilePath, setTime becomes setDuration, setHash becomes setHashKey, setSource becomes setSourceType, setFileName becomes setDisplayName and setId becomes setMediaId. The other call sites need these names too. The lock screen handler already reads getDuration, but the greendao entity itself and any remaining callers still need a look. FileUtils moves to the library's file package. The cover save now uses FileUtils.getStorageDir and FileUtils.writeFile instead of AudioUtils.getDirPath and saveBytes. I still need to confirm those two methods exist with the same behaviour: the cover URI should be set only when the write reports success.

Nothing else in the logic is meant to move. isAlreadyScanned keeps its filename-and-size match and its cache, sdcard0 and /mnt repointing rules, now through getFilePath and setFilePath. The hash is still taken from the file path alone. The source tags "SrcFromScan" and "SrcFromSysDb" are unchanged strings stored through the renamed setter.

A test should pin the APE results on both routes. It should check the duration string, for example 215 seconds giving "215000", and that files shorter than one second or below minDurationSec are dropped. It should check that a non-UTF-8 Artist or Title field still decodes as GBK and that a missing Artist falls back to the unknown-singer string. On storage, it should check that only mounted volumes reach the scan list and that each is rooted at its mount point. A song from the system database should still end up with its path, display name, media id, hash key and source type filled.